In the member price action, channels other than 130 build the help-page scheme through an unclear helper, `androidx.activity.g_2.a`, which says nothing about its purpose. The call should go through the app's readable scheme URL builder so the help-page link is easy to follow and maintain.

Today `handleMemberPriceAction` checks `member.autoRenewableChannel`. For every channel except 130 it hands `fragment.schemeHandler.handleScheme` a URL built by `androidx.activity.g_2.a` with "browse", true, "url" and further arguments. That name is unclear. It sits in a package that has nothing to do with schemes, so a reader cannot tell what link is produced. The project already has `app.scheme.SchemeUrls`, and other code builds scheme links with `SchemeUrls.create`. I'll import `SchemeUrls` and call `SchemeUrls.agreement` with the same arguments instead of writing a new local helper, so scheme construction stays in one place.

The channel-130 branch and the remaining arguments stay as they are. I still need to confirm that `SchemeUrls.agreement` exists and accepts this argument list, and that it returns the same scheme string as the old call. Other callers of `g_2.a` probably need the same treatment. A test should pin down that a non-130 channel sends the identical browse URL to `handleScheme`, and that channel 130 does not.